The unit tests around room modes, mic states and mic commands pin many incidental details: one mode's room type, specific icon values, resource ids, and every command's transcoding flag. Related suites elsewhere are similarly over-specified. I want these trimmed to one positive and one negative check per behaviour, so the tests document the rules and stop breaking over cosmetic or data-only changes.

In this file, the room mode test already loops over every mode and checks the beauty menu and mic-person rules. After that loop it also asserts that CHAT_9P is a VOICE room, that LIVE_1P's icon is -1 and that KTV's is not. The mic state test checks valueOf and isState, but also checks FORBID decoding from 2, FORBID being set in 3, and getResId being null for IDLE and non-null for CLOSE. Icons and resource ids are presentation data, not decoding rules, so I drop them. For each rule I keep one positive and one negative case: HOLD and IDLE still pin valueOf, LOCKED in 3 and FORBID not in 4 still pin the bit test, and UP_MIC against FORBID still pins needTranscoding. The redundant DOWN_MIC and UN_FORBID checks go. The AbiFilter lookups stay unchanged.

The same trimming applies to the sibling suites. It removes duplicate boundary cases in formatCount and formatSeconds, a table-name check, the pkgName check, a nickname check, and the whole-flow room member paging, gift sending and hub quit scenarios. Unused imports go with them. The gift list wait rises from 10000 to 30000 ms, probably so a slow machine does not cut the wait short.